The time helpers are being converted to extension functions, and the order view models no longer allow their countdown to be assigned directly. The unpaid-order screen still uses the old call forms. It needs updating so that it compiles and its 15-minute payment countdown keeps working.

The unpaid-order screen computes the time left by calling the top-level getRemainingTime on created_at plus 60 * 15 seconds. If nothing is left, it goes to the cancel screen. Otherwise it assigns vm.times in milliseconds and starts the countdown. The shared time utilities are becoming receiver-style extensions, and the timer value is probably no longer publicly settable. I therefore call getRemainingTime on the sum itself and pass the milliseconds through vm.setTimes rather than assigning the property.

The arithmetic stays the same. The 900-second window, the cancel when the result is zero or less, and the multiplication by 1000L are all unchanged. The unreceived-order screen and the adapters are being converted the same way. In the same file, the OneDialog positive listener's onClick now takes a non-null OneDialog, probably because the interface declares it non-null. A test should check that a remaining time of 120 gives a countdown of 120000 ms, and that an expired order goes to cancellation.